Two pieces of background plumbing misbehave in ways users feel. A repeating timer whose own work decides to stop it should fire once and go quiet, but it does not reliably do that. Address search also goes dead after the app is paused and resumed: text typed afterwards is never searched. We want a timer that can cancel itself from inside its work, and a pending-request queue that takes new work again once restarted. We also want a rules test that pins both behaviours down so they stay fixed.

Two behaviours need pinning in the rules test class. The first is that a TimerHandler timer started with an id can call stop on that same id from inside its own runnable. After the clock moves on well past several periods, the work should have run exactly once. If stopping from the callback is mishandled, the timer probably either reschedules itself after the stop or fails while its bookkeeping is being changed mid-run. Counting runs in a one-element int array is the simplest way to observe this from a lambda. I advance by 100 ms against a period of 10, so any leftover firing would show up as a count above 1.

The second is the PendingManager lifecycle that search goes through. I create it with PendingManager.newInstance(1000), start it, add a request and let the looper idle. Then I stop and start it again, add a second request and idle once more. Both texts, "Moor" and "Moorabool", should reach the list in that order. The likely failure is that stop leaves the manager in a state that start does not fully reset, so the second request is dropped. I use a small helper that builds an anonymous PendingRequest whose doWork records its text, so the assertion reads as the searches that actually ran.

The fixes themselves belong in TimerHandler and PendingManager, and I still need to look at how each one tracks running timers and its started state. This test only states the outcomes. It needs imports for the two pending-request classes, TimerHandler and java.time.Duration, and it relies on the existing advance and idle helpers from the test base.